The stats list row code that turns the stored total seconds into an "HH:MM" label and breaks the done-exercises string into per-exercise lines uses meaningless variable names such as i, ii, iii, icc, iin, exc and excc. It also computes a seconds value that is never displayed. Anyone reading or changing this part of the stats screen has to work out what each number means before they can touch it safely. The variables should describe what they hold, the unused seconds value should go, and the displayed time and exercise list must stay exactly as they are now.

In the stat adapter's row binding, time_exercises is parsed as a count of seconds. The code then produces three ints. i is the seconds part (total mod 60). ii is the minutes part ((total/60) mod 60). iii is the hours part ((total/3600) mod 24). Only ii and iii are used, to build the zero-padded "HH:MM" text for holder.time_exercises. i is computed and never read. The done_exercises string is treated as fixed 6-character records. icc counts the records, iin is a 1-based loop counter, exc is the character offset of a record, excc is the exercise id, and excc_sec is its seconds. Each record becomes a line: the name looked up from an "exc"+id string resource, then a space, the seconds, and the seconds_shot suffix.

Nothing here is broken. The problem is that the names say nothing. The comments already explain everything in terms of hours, minutes, exercise id and seconds, so the reader has to map each comment back onto i/ii/iii by hand. I'll rename them to hours, minutes, records, record, offset, exercise and exercise_sec, and update the comment example to say "hours=1, minutes=2". I'll drop the unused seconds variable instead of renaming it, since a well-named variable that nobody reads would suggest seconds matter to the label when they don't. I'll also strip the surplus parentheses around the getString call in the concatenation, because they add noise without changing evaluation order.

I considered pulling the formatting and parsing into helper methods, but I'm keeping it to a rename within the same method. That way the scope matches the goal: identical behaviour, easier reading. The loop stays 1-based with the offset computed as (record-1)*6. The arithmetic is untouched: (total/60)%60 and (total/3600)%24. Hours still wrap at 24. Trailing characters past the last full record are still dropped by the integer division. A blank done_exercises still yields an empty list. A non-numeric field still makes parseInt throw, just as it does today. These variables are declared locally in this method, so no other code should be affected, though I'll still check that nothing else in the class refers to the old names.

A test should pin down that the output is the same. A time_exercises of "3725" must still show "01:02". A value of 24 hours or more should wrap the hours. done_exercises of "  1 50" should produce the exc1 resource name followed by " 50", the seconds_shot text, and a newline. Extra characters past a multiple of six should be ignored.